When a game page asks the app to share an invite, the app is supposed to build a poster and offer sharing to WeChat. The poster uses the page's background image with a QR code of the invite link placed where the page says. None of this has a test today, so a change to poster drawing, dialog layout or the WeChat check could break invites unnoticed. I want a test that opens a game and sends an invite request. It should confirm that the poster appears with the background and the QR code in the right place, and that sharing without WeChat installed tells the user to install it.

The game activity exposes an AndroidJs object to the web view. Other tests already drive it directly through Robolectric's javascript-interface lookup, for example the subscribe call. The invite path goes through callStaticInviteShareMethod with a JSON body holding share_info: bg_img_url, url, qrcode_width, qrcode_x and qrcode_y. As far as I can tell, the app loads the background, draws a QR code for the url at the given offset and size, and shows a dialog with an image view iv_share_img and a WeChat button tv_share_wx. I still need to confirm those details in the activity and the poster helper before I lean on them.

I'll write one test that opens game 35 and feeds it a realistic invite request. To keep it off the network, I'll make the background a temp PNG passed by its file URI. It's a plain 200 by 300 bitmap filled red, so every pixel has a known colour. The poster is probably built off the main thread, so I'll use Served.until to wait for the latest dialog, its image view, and a drawable on that view. Only then do I read the bitmap.

For the assertions, a point well outside the QR area, (10,10), must still be red, which proves the background was used. A point just inside the QR's top-left corner, (61,201), sits next to the offset (60,200). It must be white, which proves a code was drawn at the requested position rather than elsewhere or not at all. This depends on the generator leaving a white margin and on the poster not being rescaled. I'll keep the coordinates tight to the stated offset and check the helper's scaling before I rely on it.

Last, I'll click tv_share_wx. Robolectric has no WeChat installed, so the app should fall back to the toast "请您先安装微信客户端！", and I'll assert that text exactly. I expect no production code to change. The new test only needs the bitmap, colour, drawable, image view and file I/O imports.